Our Robolectric form tests hand results back from pickers, the camera and the crop screen without the form ever leaving the foreground. The form stays resumed the whole time another screen is supposedly on top of it, and then gets onActivityResult while still resumed. A real device pauses and stops the form when another screen covers it. When the result comes back, the form is restarted, started and resumed. The tests therefore miss any behaviour tied to the form's own lifecycle. They should walk the form through the same lifecycle a device would, for line, station and photo picks and for the camera/crop flow.

Right now the shared test base opens a picker by clicking the form's field and grabbing the started intent with `started`. It builds the picker with `Robolectric.buildActivity(...).setup()` and, in `pickRow`, clicks the matching row. It then calls `shadowOf(form).receiveResult(...)` followed by `idle()`. The form never gets onPause or onStop when the picker appears, and never gets onRestart, onStart or onResume afterwards. The old feedback form test does the same for the camera and crop intents, calling `receiveResult` directly. So any code in the form that saves state on pause, releases something on stop, or reloads on resume is never run, and results land on a form in a state that can't happen on a device.

I want two helpers in the base class. One moves the form to the background: onPause, then onStop. The other delivers the result and brings the form back: receiveResult first, then onRestart, onStart and onResume, and finally `idle()`. That order matches the platform, where onActivityResult arrives before onResume. I'll drive them through `InstrumentationRegistry.getInstrumentation()`, which needs the androidx.test import. I considered keeping an `ActivityController` for the form, but the helpers only receive an `Activity`. Threading controllers through every test would touch far more code, and the Instrumentation call methods act on a bare activity.

The pause has to happen after the click and `started`, because the form is still in front when it fires the intent. It also has to happen before the picker is built, so the form is already covered when the picker runs. `pickLine`, `pickStation` and `pickPhoto` each need that call. `pickRow` replaces its direct `receiveResult` with the new resume helper, which keeps the `idle()` call. In the old feedback test, the camera step pauses after checking the capture action and before writing the fake photo. The crop step pauses the same way before decoding the shot. Both then resume with their results, so the crop intent is still read from `getNextStartedActivity` after the first resume.

The existing form tests should still pass once the form is stopped and restarted around every pick. That shows the forms keep their field values and react to results correctly across a real pause/stop/resume cycle. It is worth checking whether any form reloads data in onResume in a way that could now race with the result. The trailing `idle()` should settle that.